Requests that send HTTP Basic credentials from the APIs class fail or get rejected. The Authorization header value ends with a line break, and longer username/password pairs may also get a break in the middle of the encoded value. Some HTTP stacks refuse such headers outright, and some servers read them as malformed, so users cannot authenticate. Every call in this class that builds a Basic Authorization header should send one clean, single-line value with no line terminators, whatever the length of the credentials. Other places in the app that build the same header may need the same fix.

Each request method in APIs builds the header the same way. It joins username and password with a colon, encodes the bytes with Android's Base64.encode using flag 0, and prefixes "Basic ". Flag 0 is the DEFAULT mode, which is meant for MIME-style output. It wraps the output into lines and appends a line terminator at the end. An HTTP header value must not contain a newline, so this output is not a valid header value. Depending on the connection implementation, the request either fails with an error about an illegal character in a header, or the server receives a broken header and answers 401.

The right fix is to ask the encoder not to produce line breaks at all: Base64.NO_WRAP. Trimming the resulting string would be the obvious shortcut, but it only removes the trailing terminator. With long enough credentials, DEFAULT mode also puts breaks inside the value, and trimming would not catch those. The same pattern appears six times in this class, and I am changing each one. Pulling the logic into a shared helper would be tidier. For now I am keeping the edit to the flag so each call site stays otherwise unchanged. Other classes in the project probably encode credentials the same way, and I still need to search for Base64.encode calls with flag 0 elsewhere and fix those too.

A test should capture the header value each method sets and assert three things: it contains no '\n' or '\r', it equals "Basic " followed by the standard encoding of "user:pass", and it still holds for credentials long enough to trigger wrapping. A decode round trip back to the original "username:password" string is a useful extra check.